Picking a brand, or any other value, on the product filter screen and returning to the listing should narrow the list. Right now it doesn't. The filter screen's per-filter sets hold selection objects rather than plain strings, and the query builder expects strings. Filtering needs to work end to end, and prices should still be read as numbers.

CategoryQueryBuilder assumes each facet's value set holds Strings. joinValues takes a Set<String> and concatenates each element. The price branch copies the set into a List<String>, keeps only the entries TextUtils.isDigitsOnly accepts, and parses them into priceOnly. The filter screen's sets now hold FilterSelection objects, which are being made Serializable so they can travel back as an intent extra, and whose toString returns the id. When those sets reach the builder, they don't match its String-typed signatures, and the loops over String elements would fail on the objects.

The smallest fix is to widen the types instead of converting every set to strings at the call site. joinValues becomes Set<?>, and the price list becomes List<Object>. Each element goes through String.valueOf, which gives the id for a FilterSelection and is a no-op for an existing String. A null element turns into the text "null", and the price branch then drops it. Ids that aren't all digits are still skipped for price.

The listing test should open the filter screen, pick a brand, and check that the list narrows. Sorting should keep working as before.